In the home news list, a card whose item has no image URL can show a picture that belongs to a different news item. This happens when the card's view is recycled from one that had an image. Cards without an image should show the default placeholder image instead, so the list never shows a misleading picture.

Right now onBindViewHolder in SimpleHomeNewsAdapter only touches holder.image when "image_url" is non-empty. In that case Picasso loads the image with centerCrop().fit(). When the URL is empty it does nothing, and the comment even says so: a recycled ImageView keeps whatever it last showed. There is a second problem. A Picasso request started for the previous item may still be running, and it can finish after the rebind and paint the old image over the recycled card.

So the empty branch needs to do two things. First, cancel any pending Picasso request on holder.image. Second, set the drawable to R.drawable.im_default_image. The new comment will say that is the layout's default image, though I should check the item layout to be sure. Another option is to let Picasso load a placeholder. But cancelRequest plus setImageResource is explicit and skips a needless load. The non-empty path stays as it is, and the comment gets updated to match. A test should bind a holder to an item with an image, then rebind it to an item with an empty URL, and check that the view shows the default drawable and that no late load replaces it.